The guide screen code is harder to read than it needs to be. The pager setup uses cryptic local names. A bare loop variable i holds a layout resource id, while a separate i indexes the dots. Short names like d and dp hold the dot size and padding in pixels. There is also a stray doubled semicolon after finish(). I want clearer names and the typo removed, with the guide screen looking and behaving exactly as before.

In GuideActivity, the first loop walks InitConfig.guidIds and inflates each entry into a page for the ViewPager. Its variable is named i, though it holds a layout id. The very next loop also uses i, this time as an index into mImageViews. The two meanings sit side by side and are easy to confuse. Inside the dot loop, d is the 10dp dot size and dp is the 5dp padding, both converted with mScale and rounded by adding 0.5f. Calling a pixel value "dp" is actively misleading. The existing comments already explain what each value is, so the names should simply match them. The doubled semicolon after this.finish() is harmless but sloppy.

I'll rename the inflate loop variable to layoutId, d to dotSize and dp to padding. I'll keep the expressions, the LayoutParams construction, the gravity, the setPadding call and the selected-first-dot logic untouched. I'm keeping the index i in the dot loop, because there it really is an index. I'm not pulling the dp-to-px conversion into a helper. That would be a behavioural refactor beyond a naming cleanup, and this file only computes two values. The same kind of renaming is going on elsewhere, with misleading parameter and local names being replaced in other classes, so this fits that sweep.

Nothing outside these locals references them, so no other code in this file needs to change. A test can't easily observe local names. What's worth checking is that the guide pager still gets one page per guidIds entry and one dot per page. It should also confirm the dots keep the same pixel size and padding for a given density, and that the first dot still starts selected.